When more than one store fails to load at the same time, for example rooms.json and dock.json, the home does not present their errors in a readable way. Each failed file gets its own notice block, and the notices are not arranged as one list. The text also runs right up against the edge of the notice. The home should show every failed file's name, error, explanatory line and "계속" button together in one padded column, one under another, still clear of the top bar and the dock. Each "계속" should rewrite only its own file.

Today StoreErrorNotice.show walks RoomsStore, AppListScreen, MemoScreen, ColorSettings and ShortcutBar. For every store whose status is a StoreStatusError it opens a separate UiLayout.column with the surface background. Each column holds the "name: message" text, the ho(13) explanation and a "계속" text button that calls setClosed(false) and scheduleSave(0L). With one broken store this works. With two or more, each gets its own independent column in the middle of the home, so they probably draw over each other instead of stacking. The modifier chain also has no padding, so the text sits flush against the notice's edge.

I will first collect every store's status in one pass and compute whether any of them failed. Then, only if one did, I will emit a single column and place the failed stores' entries inside it in store order. I will also add a 24 padding to that column's modifier. The groups have to stay stable while statuses change, so there is one replace group keyed on whether anything failed, and inside the column one group per store keyed on its own error state. I considered keeping the per-store columns and offsetting them, but that keeps several background panels and makes their spacing depend on which stores failed. One column gives a single panel whose height follows the number of failures. Each button still closes over its own store, so pressing one entry's "계속" reopens and saves only that file. The class comment should now say the lines stand in one padded column.

The edge case that matters is the order of disappearance. Once rooms.json saves successfully, its status becomes ok and its entry leaves the column. The dock's entry then moves up and its "계속" becomes the first one on screen. When the last error clears, the whole column goes away. The notice must still leave the top bar free.

The existing test only broke phone_notes.json. I will rewrite it to break both rooms.json and dock.json before start. It should check that both "name: message" texts are found, that the explanation sits below "설정", and that the dock's line sits below the first "계속". It should also check that the rooms' text starts at least 24 in from the left. Then, for each store in turn, it taps the first "계속", waits until the file holds the store's serializer encoding of its current data, and waits for the status to become StoreStatusOk while re-rendering. At the end the explanation text must be gone.